The theme's FontStyles class uses short, unclear names for its serialization annotation, its constructor null checks and its field comparisons in equals. Readers can't tell what these do. They should read as the standard Kotlin serialization and null-check helpers, with behaviour unchanged.

Today FontStyles carries an @Oj.e annotation. Its constructor calls li.i.f on name and artist. Its equals compares those fields with li.i.a. From how they are used, these are probably the serialization marker, a non-null parameter check and a null-tolerant equality. I want to write them as Serializable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the proper imports. I am swapping names, not logic, so a null argument should still fail with the parameter's name, and equals should still compare both fields the same way. The same swap runs through PlayerConfig, AnalogConfig and the other FontStyles model, so the whole codebase reads consistently.

The Sj.d0_2 import stays for now. Whether it is still used here needs a look. Tests should check three things: the constructor still rejects a null name or artist, equals still distinguishes instances, and FontStyles still serializes and round-trips through its serializer.